The Glide module in the book reader sets a 30 MB disk cache through a fully qualified class with an unreadable name, com.bumptech.glide.load.n.b0.f_2. The disk cache setup should use Glide's public, readable API so the code is clear, compiles against the library and is easy to maintain.

Right now `applyOptions` passes a `com.bumptech.glide.load.n.b0.f_2` instance, built with the context and 30 * 1024 * 1024, to `builder.setDiskCache`. That name says nothing about what the cache is. It probably doesn't resolve against the published Glide artifact either. The same kind of cleanup is happening across the project: Gson replaces `f_2` in `Config`, Dagger's `Preconditions.checkNotNull` replaces `c.b.f_2.c`, and `ViewModelProvider.Factory` replaces `z.a_2`. This file should use a real Glide type in the same way.

I'm choosing `ExternalCacheDiskCacheFactory` with the same context and size arguments. I'm assuming it's the class the opaque name stood for, since its constructor takes (Context, size). I'll import it instead of writing the fully qualified name inline. I still need to confirm that the Glide version in use has this class, because newer releases deprecate it in favour of `ExternalPreferredCacheDiskCacheFactory`. I also need to check that the external cache directory is acceptable on devices that have no external storage. The 30 MB limit stays as it is. A test or build check should show that the module compiles and that Glide initializes with this cache size.